The base page item now exposes its activity class through explicit getter and setter functions, and the key-value store's key enum is now called StoreKey. The account-activation page item still uses the old forms. Bring it in line so it builds again, with navigation and last-login-time tracking behaving exactly as before.

Right now the page item's init block assigns `activityClass` as a property. After navigating, it writes the login screen's last display time under `KeyValueStore.Key.LOGIN_SCREEN_LAST_DISPLAY_TIME`. The other page items show the new base contract. EditUserProfile calls `setActivityClass(...)` in its init block. MapSearchListPage drops its overriding `var` and overrides `getActivityClass()` instead. The store's key type is now `StoreKey`.

I'll match EditUserProfile and call `setActivityClass(AccountActivationActivity_::class.java)` in init. Overriding the getter like MapSearchListPage would fix the class but bypass the base setter, and this item sets the class once, the same way EditUserProfile does. Order in init matters: extras must still be created before the setters that write into it, so I leave everything else where it is. I also need to check the `super.navigateTo(activityClass)` call under the new accessor contract. Then I'll switch the key reference to `KeyValueStore.StoreKey` with the same entry name. A test should pin down that navigating opens AccountActivationActivity_ with the MATCH_CONNECTION request code and that the timestamp is still stored after navigation.